Chips always use the built-in background drawables: one for normal chips and one for chips that fail the check. An app can already override the text colours, but it cannot give chips its own background, so the chips don't match the app's styling. It should be possible to supply custom normal and error backgrounds, for example from XML attributes, and the built-in drawables should still apply when nothing is set.

In the view-holder binding, the text colour already honours options.chipTextColor and options.errorTextColor, falling back to chip_text_color when they are null. The background does not do the same. It always loads mail_bg_chip_view or mail_bg_error_chip_view through getDrawable. I want the same null-fallback pattern for options.background and options.errorBackground. That means those fields have to exist on the options object and be read from the styled attributes, which I still need to check or wire up elsewhere.

One trap is that a single Drawable instance keeps one set of bounds and one callback. If I hand options.background straight to every chip, the chips will fight over it. So each chip gets getConstantState().newDrawable(), and I'll leave a comment saying why. Some drawables may return a null constant state, and that case probably needs a look. A test should bind normal and error chips with and without custom backgrounds and check that each chip gets its own distinct drawable instance.